Several servlets each carry their own private helper for URL-encoding query values, and the copies disagree on null input and on encoding failure. The luso stock search should encode its keyword the same way the other servlets do, so request URLs are built consistently.

Right now the luso stock search builds its `urlPath` with a private `encodeKeyword`. It calls `URLEncoder.encode(keyword, "UTF-8")` and, on `UnsupportedEncodingException`, quietly falls back to the raw keyword. It has no null check, so a null keyword probably fails inside `URLEncoder`. The aastock search, `OldChangePasswordServlet` and `HKSMobileQPIGenKeyServlet` each carry a near-copy with slightly different null and error handling. I want one protected static `encodeParam` on `ServletConnector`, since every one of these classes extends it. A separate utility class would also work, but the shared base already exists, and keeping the helper there stops subclasses from drifting apart again.

The shared version turns the value into text with `String.valueOf`, so null becomes the literal "null" instead of an exception. A missing UTF-8 charset throws `IllegalStateException` rather than sending the keyword unencoded. In this class I replace the call, delete `encodeKeyword`, and drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. A test should check that a keyword with spaces, `&`, or non-ASCII characters ends up UTF-8 percent-encoded in `searchWord`, with a space becoming "+". It should also check that a null keyword produces "null" rather than an exception.